The radio station list adapter does not compile. Its favourite-button callback, its favourite-change listener and its CDN preference lookup refer to types in an `unnamed` package that do not match the LikeButton library or the app's own settings code. The same problem affects the other list adapters (featured, local favourites, episodes, genres, records). The goal is for the station list to build again against the real library and settings classes. Tapping the favourite button must still report the station and the new state to whoever listens, and artwork URLs must still use the stored `url_cdn` value.

Right now the adapter imports `AudioBookPreferences`, `FavRadioListener` and `LikeListener` from a package called `unnamed`. It is unclear what that package is meant to be. `LikeButton.setOnLikeListener` comes from the `com.like` library, so the anonymous listener has to implement `com.like.OnLikeListener`. That means overriding `liked` and `unLiked`, not `onLike` and `onUnlike`. The other adapters use `onLike`/`onUnlike`, `a`/`b` or `onLiked`/`onUnliked` for the same callback, so they carry the same mismatch.

For the CDN base I'll read `url_cdn` through `AppPreferences.getPreference` from the app's setting package. Every adapter being fixed alongside this one does the same, which gives one consistent lookup. A small shim that keeps the `unnamed` names compiling is possible, but it would leave invented types scattered through the code. Pointing every adapter at the real library and settings classes is cleaner.

The favourite listener field and its setter change type to `OnFavRadioListener`, and the callback becomes `onFavChanged(audio, isFav)`. No import is needed, so that type probably lives next to the adapter, either nested or in the same package. I still need to confirm that and check its method signature. Every caller of `setOnFavRadioListener` then has to implement `onFavChanged` instead of `onUpdateFavorite`, so I have to find those call sites and update them too. The rest of the favourite handling keeps its current form. Both callbacks call `setLiked(false)` before notifying, and the `onMenuListener` wiring and the `titleUnknown` lookup are untouched. I'm only changing the types and method names, not the behaviour around the button.

The main edge case is a null listener. Both callbacks already guard against it, and that guard stays. The CDN value is still read once in the constructor, so a later change to `url_cdn` does not reach an adapter that already exists. A test should build the adapter with a stored `url_cdn`, bind a row, and check that the image URL uses that value. It should then tap the favourite button on a bound row and check that `onFavChanged` receives that row's model with `true` on like and `false` on unlike. With no listener set, the tap should not crash. Beyond the tests, the project just needs to compile cleanly with these adapters.